The Retrofit service interfaces, starting with the password endpoints (set, change, verify), declare their return type through an import named `rx.f_2` that is unclear. The RxJava type they should name is `Observable`. The API definitions should name it directly so callers and Retrofit's call adapter see ordinary RxJava observables.

PasswordApi has three methods, setPassword (POST), changePassword (PUT) and verifyPassword (POST on security/password). Each returns `f_2<...>` and imports `rx.f_2`. That name is unclear. It is not the usual RxJava 1 reactive type, so the interface probably does not read as intended and may not compile against the real library. The fix is to import `rx.Observable` and return `Observable<PasswordResponse>` or `Observable<JsonBase>`. Paths, HTTP methods and @Body parameters stay exactly as they are. I could keep a local alias type, but naming Observable directly is clearer, and Retrofit's RxJava adapter already knows it.

The same `f_2` import runs through BankcardApi, AddressApi, WalletApi, AuthApi, ProjectApi and probably other interfaces. They all need the same swap, or the mix will be confusing. Call sites that subscribe to these methods probably refer to the old type too and still need a look. A test should confirm that each password method produces an Observable whose request keeps its method, path and body.